The work page's tool grid launches each screen by a class-name string built from a package prefix plus a dotted path. If a screen is renamed or moved to another package, nothing catches it at build time. The tile silently points at a class that no longer exists, and it fails only when someone taps it. Each menu entry should refer to its screen in a way the compiler checks, so a rename or move either updates the reference or breaks the build. Which screen each tile opens, and the extras it passes, should stay as they are today.

Today MenuAdapter keeps a static map from MenuManager codes to Tool records. Each Tool holds a title string resource, an icon drawable and an activity name. The constructor prefixes that name with a PACKAGE constant, "com.calvirio.boundtick.". openTool then builds an Intent with setClassName(context, tool.activity), copies the Boolean extras onto it and starts it. The class comment says this is deliberate: the adapter does not need the screens compiled in, and the names "must stay in step" with the screens' packages. That requirement is the weak point. Nothing ties a string like "focusmart_new.template_skin.TemplateEslListActivity" to a real class. A package move or rename compiles cleanly and only fails when the tile is tapped, probably as an ActivityNotFoundException.

The fix is to have Tool carry a Class<? extends Activity> rather than a String, pass class literals in the static block, and launch with new Intent(context, tool.activity). A class literal is checked at compile time, and IDE refactors follow it. I could keep the strings and add a startup check that resolves each name, but that still fails at runtime, only sooner. A unit test that reflects over the names would need upkeep of its own. The stated reason for strings, not needing the screens compiled in, would only matter if some flavour built without them. I'll check that every screen listed is present in every build variant before relying on direct references. The screens probably all live in this same module, but I need to confirm that. If any variant lacks one, this approach breaks that build, and the map would need a different arrangement for that flavour.

One naming clash needs care. Two screens are both called GoodsDetailActivity, one under prismart.goodsdetail and one under focusmart.goodsDetail. I'll import the prismart one and write the focusmart one fully qualified at its single use, MENU_FM_GOODS. Importing both isn't possible, and the qualified name makes the difference obvious to a reader. The class comment's paragraph about launching by name and keeping names in step becomes false, so it goes. The PACKAGE constant goes with it, since the constructor now stores the class directly. Tool needs android.app.Activity imported for the bounded wildcard.

Behaviour should otherwise stay the same. The mapping from each MenuManager code to its screen stays the same, only written as a class reference. The SuGuo bind tile still reuses prismart's BindActivity with the intent_su_guo extra set to true, and openTool still copies the extras onto the intent before starting it. The intent now gets its component from the context's package and the class, which matches what setClassName did with the same package. Each listed activity still has to be declared in the manifest. A class reference guarantees the class exists, not that it is registered, so I'll look at the manifest entries too.

Since the adapter now depends on these classes directly, importing it pulls in all twelve screen classes. That is fine for an app module, but it means any of those screens being removed or renamed now breaks the build here, which is the point.

For tests, a Robolectric or instrumented test should tap each tile, or call openTool for each code, and check the started intent's component class. It should also check that the SuGuo bind intent has intent_su_guo true and that the other tools carry no extras. A simple check that every TOOLS entry's activity resolves through the package manager would also catch a missing manifest entry.